Across the Android sources there is redundant construction and casting: `new String("")`, `new String()`, `.toString()` on values that are already Strings, and casts through `Object`. These add noise, create needless allocations and trigger lint warnings. Remove them without changing behavior.

In JixAdjust, the attribution getter returns `new String("")` when `Adjust.getAttribution()` is null. In `sendAdjustEvent`, `currency` is reset to `new String()` when it is non-empty but `revenue` is NaN. Each of these allocates a fresh empty string where the literal `""` would do. Callers test the result for emptiness, per the comment, so nothing depends on getting a distinct instance. I also need to check that no caller compares these results with `==`. Replacing both with `""` keeps the values identical and drops the allocation.

The same cleanup goes through the sibling classes. I drop `.toString()` on `prefs.getString(...)` and on the ternary in PlatformText. In PushChannelManager I give the `Object` locals their real types: String, JSONArray, int. In KeyboardManager I remove casts that are redundant. There, I still need to confirm that the `BoxPosition` getters return `int`, so that the comparisons and `den` behave the same. No behavior change is intended. Existing tests should still pass, and the empty-string return when there is no attribution stays covered.